The recommendation presenter's Rx code is hard to read and maintain. Its calls on observables and on the composite that holds requests use single-letter method names such as a and b. The same letter stands for different operations depending on its arguments, so nobody can tell at a glance where a timeout, a success side effect, an error handler or the final subscription sits.

The presenter should use the standard RxJava operator and subscription-container names throughout. Behaviour must stay the same: cache writes, refresh, the 5-second load-more timeout with its error display, and clearing of pending requests.

The presenter has three Rx chains. The cache write calls `put` on the default pickle and passes the result to a `DefaultSubscriber` tagged with the cache key. Refresh resets `page` to 1 and calls `fetchRecList` with 0. It attaches an `Action1` that handles the response and ends in a `DefaultSubscriber`, and the resulting subscription goes into `subscriptions`. A separate method calls `subscriptions.a()` with no arguments. Load-more increments `page` and calls `fetchRecPage` with `offset` and `page`. It then applies `b(5000L, TimeUnit.MILLISECONDS)`, a `b` with an `Action1`, an `a` with an `Action1` whose body calls `view.showError()`, and finally `b` with a `DefaultSubscriber`.

The problem is that `a` and `b` are overloaded by argument shape, so the meaning has to be worked out from types. I map each call by its signature and position. `b(long, TimeUnit)` is `timeout`. A `b(Action1)` in the middle of the chain is `doOnNext`, because the response handlers run as side effects before a terminal subscriber. The `a(Action1)` whose body shows the error is `doOnError`. The last `b(Subscriber)` returns a `Subscription` that is handed to the composite, so it is `subscribe`. On the put result, `a(subscriber)` is also `subscribe`. On `CompositeSubscription`, `a(sub)` is `add`. The no-argument `a()` has to be `clear`, not `unsubscribe`. The presenter keeps adding requests to the same composite after this call, and an unsubscribed composite would immediately unsubscribe every later addition, so refresh and load-more would silently do nothing. I would rather rename the calls directly than wrap them in helper methods, which would only add another layer of names to decode.

The same pattern exists in the sibling presenters: `HomeBeautyPresenter` (including its `addSubscription` helper), `HomeRecPresenter2` and `HomeMaleRecPresenter`. They need the same mapping so the codebase stays consistent. `HomeMaleRecPresenter` still calls `c` on the pickle, which probably deserves its own look. I must keep the operator order in load-more unchanged. `timeout` has to come before `doOnNext` and `doOnError` so that a timeout reaches the error handler. Keeping the side effects in `doOnNext` rather than a subscriber's `onNext` keeps `DefaultSubscriber` as the terminal consumer with its tag strings unchanged.

Tests should pin down the following. Refresh adds exactly one subscription to the composite and invokes the response handler. Load-more that gets no emission within 5000 ms triggers `showError`. After the clear method runs, a new refresh or load-more is still added and actually executes, which guards against the `clear`/`unsubscribe` confusion. The cache write is subscribed and carries the key as its tag.